The view recycler gates its accessibility-delegate cleanup on a raw API level number. Across the project, SDK version checks should use the named Android version constants instead of bare integers, so the intent is readable and lint stops flagging them. Behavior must not change.

In ViewRecycler, when a view goes into the scrap pool (added by position to scrapViewsByType, or stored back into scrapViews as a victim), the code clears its accessibility delegate with setAccessibilityDelegate(null). It only does this when Build.VERSION.SDK_INT >= 14. The number 14 says nothing to a reader about why that version matters. The same pattern of magic API numbers shows up across the codebase: 8, 11, 21, 23, 24, 26 and others, mostly in WebView setup and action bar handling.

The fix is purely mechanical. I swap 14 for Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the same value, so every comparison keeps its exact operator and result. I leave the strict ">" checks elsewhere strict, and I don't reshape any condition or remove any check. Other files get the matching constants (FROYO, HONEYCOMB, LOLLIPOP, M, N, O). A test isn't really needed; a build plus a quick recycling smoke run is enough to confirm nothing shifts.